The SQL Server FORCESEEK hint is offered on every plain table reference, including tables that have no index at all. Those cases have nothing to seek in and just add noise. FORCESEEK should be generated only for tables that have an index, and a primary key's index should count as one.

Today `getTableIndexes(ITableReference)` in `IndexTableHint` returns an empty list for a reference with no table name, for a nested table, or when the object is not a TABLE. Otherwise it returns `getIndexes(...)`. That method probably filters out indexes that back constraints, since a primary-key-only table like dept would otherwise count as indexed. FORCESEEK's `canApplyHint` checks only the table name, nesting and whether the reference is an INSERT target, so it cannot tell indexed tables from bare ones. I don't want to change `getIndexes` for the other index hints, which probably rely on the filtering. Instead I'll add an overload that takes a `withConstraints` flag. When the flag is set, it reads `DatabaseObjectCacheManager.getInstance().getAllIndexes` for the provider's datasource. The existing single-argument method delegates with false, so its behaviour is unchanged.

FORCESEEK's `canApplyHint` then calls the overload with true and treats an empty result as "not applicable". The early exits for a missing name and a nested table are still in place, so inline views keep being rejected. A cache exception also yields an empty list, which means no hint. The test should join a table with no index (notes) to one with only a primary key (dept). Exactly one case should come out, with FORCESEEK on dept.